The script API has three problems. If the access server never answers an openScript request, the code crashes instead of returning an error. When listing scripts, folders that were already visited are not remembered, so recursion can revisit them. And a failed login on the openScript command returns the wrong result type, so callers that cast to the openScript result type fail. Each case should return a proper failure result.

In openScript, the result of OpenScriptResponse.factory(...sendSync(..., 20)) is used straight away through getSuccess(). When the sync send times out or gets nothing back, the factory probably returns null, and that call then throws a NullPointerException. I'll add a null check that sets an error message saying there was no response from the access server and returns retVal early. I should confirm that retVal's success already defaults to false, because this early return sets only the message. In getScriptsRecurseClient, every subfolder is given a fresh new HashSet<>(), so the traversedObjects.contains check only sees the current level. Passing traversedObjects down keeps one shared set for the whole walk, so a folder reached twice, or a cycle, is handled only once.

In main, the openScript branch builds a ListScriptsReturn when login fails. The method's return type accepts both result types, so this compiles, but callers that cast to OpenScriptReturn fail. I'll build an OpenScriptReturn instead. The test that checks a wrong-password openScript currently casts to ListScriptsReturn. It needs to cast to OpenScriptReturn and assert isSuccess is false. A test for the null response would also be useful if the network can be stubbed.